The points-mall exchange test drives the flow by calling performClick on views without checking that a user could actually see them. A hidden or zero-sized button would still let the test pass. At the end, the test also jumps straight to the integral-order screen through its route instead of reaching it the way a user does. The test should only click views that are visible and laid out with a real size. It should also reach the redemptions list from the mall's title bar, so it covers the navigation users really rely on.

The test signs in a user with 100 points and opens the mall. It waits for three products, then clicks row 1, the details submit button, the address row, the first address in the book, and the exchange submit button. Every one of those is a bare performClick. Robolectric runs the click listener no matter whether the view is gone, invisible, or has no size, so a layout regression that hides a button would go unnoticed. After the exchange, the test opens IntegralOrderActivity directly with kit.open on "/mine/activity/integral_order". That skips whatever entry point the mall offers, so a broken link from the mall to the orders would also go unnoticed.

For the first problem I want a small check I can chain before each click. A private generic extension on View returns the receiver after asserting isShown plus a width and height above zero. It returns the same view, so each call site stays a single fluent line like row(...).shown().performClick(). isShown alone would accept a view that is visible but collapsed to zero size, so the size check is needed too. Putting the check in kit.row or inside the kit itself would change behaviour for every other test that uses it, which is more than this test needs. I'm also bringing in the View import so the fully qualified android.view.View at the address-row lookup can be shortened.

For the second problem, I'll take the mall activity's TitleBarView by R.id.title_bar, click its rightView (after the same visibility check), and pick up the next IntegralOrderActivity with kit.next, the same way the other screens are obtained. I'll add a short comment saying the title bar leads to the redemptions. I still need to confirm that the mall's right title-bar view is actually wired to the order screen, and that rightView is visible once laid out. If it isn't, this is where the test will fail.

The rest of the test stays as it is: the text assertions, the wait for exchange to finish, the "兑换成功" toast, points dropping to "20", one order row, and the single recorded product order named "车载充电器". The test then pins down that each tapped control is really on screen, and that redemptions are reachable from the mall itself.